The auth and presentation code in the sdk looks up its preference keys and validation messages through an `AppResources` class in `com.lorlelin.nopegame.sdk`, not the module's generated resource class. Those lookups should go through the standard generated `R` class, so the sdk resolves its string resources normally.

Right now `PasswordResetMapper` imports `com.lorlelin.nopegame.sdk.AppResources` and, on a successful reset, reads the preference key via `presenter.context.getString(AppResources.string.user_email_reset_password)` before storing the email with `commit()`. The same pattern appears across the auth consumers, `UserInfoPresenter` and `ForgotPasswordPresenter`. Every lookup uses nested `string` identifiers that match the standard generated layout, so the straightforward fix is to import `com.lorlelin.nopegame.sdk.R` and swap `AppResources.string.*` for `R.string.*`. The key names stay the same, and the write path, `commit()` and the success check stay exactly as they are.

Because the mapper writes `user_email_reset_password` and `ForgotPasswordPresenter.getResetMessage` reads it back, both sides have to resolve the same string. The other files pair up the same way: `SaveTokenConsumer` and `LogoutConsumer` both use `token_pref`, and the save consumers and `UserInfoPresenter` all use `user_info`. Each pair must switch together, or data could be written under one key and read under another. The listed files are converted together, but I probably still need to search the project for any leftover `AppResources` references and check whether that class is still needed. A test should check that a successful reset stores the email under the key that `getResetMessage` reads.